The host-side implementation of the common trace host API no longer compiles. The message types it receives from the channel layer (the domain-to-IP entries and the data report info) no longer expose Java-style getter methods, so every call such as reading a domain, an IP list, an event type or a scene id fails. I want this class building again against the current message types, with exactly the same behaviour. DNS entries should still be cached, and reports should still be sent in the same order and under the same conditions. Nothing should change for callers on either side of the bridge.

Right now `setDomainIps` walks the incoming list and stores each entry's IP list in `HostResolver.dnsCache` under its domain, so a later entry for the same domain replaces an earlier one. The report handler reads the event type and `sceneId4Trace` and converts both to ints. If the scene id is above zero, event type 3 calls `reportResourceAction` and type 2 calls `reportResourceWithModule`. It then always sends the raw log through `ReportUtil.report`. For a positive scene id with type 3, it also sends a page view and updates the current route. Every field is read through `getX()` calls, and the message classes probably no longer provide those, which is why the build breaks.

The smallest fix is to read the fields as Kotlin properties, such as `domain`, `ipList`, `eventType`, `resId4Trace` and `params`. I could add getter shims to the message types or pin an older form of the bindings, but that would fight the generated code. Property access works whether the fields come from a Kotlin class or from Java getters that Kotlin maps to properties. I keep the control flow as it is. The branch order, the `sceneId > 0` guards, and the page view coming after the raw log must all stay untouched. One thing still needs a look: if these properties are now nullable, the `.toInt()` calls and the arguments passed to `ReportManager` may need null handling that the old getters hid.

Other callers broke too, though not in the same way. For example, `getVideoHeight` now sits under `SpaceRoomUtil.SpaceRoomDimens`, so those call sites need updating too, and I should search for any other getters on these message types. For tests, I want to pin down the dispatch for each event type and scene id: 3 versus 2 versus another value, and a scene id of zero versus a positive one. I also want to check that the last duplicate domain wins in the cache.